The save and submit handlers across the Sale, Stock, Customer and DailyOffice screens hard-code magic numbers. Button text colours appear as raw ints like -16777216 and -7829368, and toast durations as a bare 1. Comments had to be added just to explain what these values mean. Replace them with the named Android constants so the intent reads directly from the code, with no change in behaviour.

In CarSalesSaveListener the insert path enables deleteButton and sets its text colour to -16777216. That value is 0xFF000000, opaque black, and a comment sits there to say so. The success and failure toasts on the insert path pass 1 as the duration, and so does the success toast on the update path. Color.BLACK is the same int, and Toast.LENGTH_LONG is 1, so I can swap in the named constants with no change in behaviour. Once the names speak for themselves, the explanatory comment can go. I need to add the android.graphics.Color import. Toast is already imported.

One alternative is a shared local constant, or a colour resource. Neither fits. The framework constants already exist, and one sibling, OrderQuotesSaveListener, already passes Toast.LENGTH_LONG. I'll fix the other handlers the same way: SaveStockClickListener, CustomerStockSaveConfirm, CustomerSceneSaveConfirm, the submit handlers that use -7829368 (Color.GRAY), and the 0xFF000000 literal in OrderQuotesSaveListener. Other files may still hold similar literals and need a look. There is no new logic to test. A check only has to confirm that after a successful save the delete button is enabled with black text, and that the toasts stay long.